The load-more check in the scroll listener compares the scroll state against a bare 0 and needs a comment to explain it. Readers should see plainly that the check runs when scrolling goes idle, with no change in behaviour. This is part of a wider cleanup of magic numbers and confusing local names in the music picker code.

Right now onScrollStateChanged tests newState == 0 and relies on a comment to say that 0 is SCROLL_STATE_IDLE. If the constant is named, the code says the same thing without that comment. The comment can then shrink to its real point, which is that the check runs once, when scrolling stops. RecyclerView.SCROLL_STATE_IDLE already exists on the framework class, so I don't need a local constant. The destroyed guard on chooseView stays, and so does the rest of the method: reading the LinearLayoutManager, the item count and findLastVisibleItemPosition.

The same sweep covers nearby code. The fetch callback's findByStatus(5) becomes a named completed-state constant, and the redundant aliases in the download listener are dropped. For this file, the point to pin down is that load-more still fires only when scrolling settles to idle and not while dragging or settling. A test for that should pass.